The Hilt base class for the ID verification activity, and its sibling activity base classes, refer to their interfaces, helpers and methods through short, unclear names. The injection interface, the component accessor, the saved-state holder calls, the context listener and the view-model factory all use these names. Readers cannot tell what the code does, and it does not line up with the Hilt and AndroidX APIs it is meant to use. I want these classes written against the standard library names, with the same runtime behaviour, so they are readable and build against the real libraries.

Today `Hilt_IdVerifyActivity` implements an interface called `c_2` and overrides `M0()` to return the component. It does an `instanceof cg.b_2` check on the application and calls `b()`, `b()`, `c(...)` and `a()` on the component manager and the `SavedStateHandleHolder`. It registers a `g.b_2` listener whose `a(Context)` triggers injection, casts through `e_2.a(this)`, and builds the default factory with `Zf.a_2.a(...)`. The imports for `ActivityComponentManager` and `SavedStateHandleHolder` already point at the Hilt library types. Those unclear method names probably do not match what those classes actually expose. The surrounding names make the mapping clear: the holder interface is the generated-component holder, `M0` is `generatedComponent()`, the holder calls are `getSavedStateHandleHolder`, `isInvalid`, `setExtras` and `clear`, and the listener is `OnContextAvailableListener.onContextAvailable`.

I want to rename in place rather than add adapters or wrapper interfaces that bridge the short names to the library ones. Wrappers would keep the unreadable names alive and add a layer nobody needs. The class is small and mechanical, so a direct rewrite is clearer. I also rename the public accessor `getComponentManager()` to `componentManager()`, to match the name the rest of the Hilt plumbing expects. That is a visible API change. Anything else in the project that calls `getComponentManager()` or `M0()` on these activities still needs a look and has to move to the new names.

The behaviour must stay the same. The application check still decides whether the saved-state holder is created at all, so on a non-Hilt application the holder stays null and `onDestroy` skips `clear()`. Extras are set only when the holder reports itself invalid. The `injected` flag is still set before `inject` runs, so repeated context callbacks do nothing. The double-checked locking around `componentManager` is untouched. The cast on `this` still goes through a helper, now `UnsafeCasts.unsafeCast`, and is not replaced by a plain cast, so the generated shape stays intact.

This is not a one-file job. The same pattern appears in the base classes for the splash screen, receipt details and return-favor activities, and probably in other activity base classes too. All of them get the same rewrite, so none is left implementing the old interface. Each keeps its own injector cast, such as `IdVerifyActivityInjector.inject` here and `SplashScreenCallback.onSplashScreen` for the splash screen.

The first test is that everything compiles against the real Hilt and AndroidX artifacts. Beyond that, a test should pin down four things. Injection happens exactly once when the context becomes available. With a non-Hilt application the holder is never created and destroying the activity does not throw. With an invalid holder, the default creation extras get passed in. `getDefaultViewModelProviderFactory` returns the activity factory wrapping the superclass factory.